The generated JSON adapters in the event_core model package don't build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter2 and Moshi from a "json" package and an options class from a "reader" package. Those don't match Moshi's actual API, and the read/write overrides don't declare the IOException that Moshi's methods throw. The ExploreHeaderComponent.Image adapter should compile against Moshi, so it plugs into the normal Moshi setup like the other model adapters. Its JSON behaviour should not change.

ExploreHeaderComponent_ImageJsonAdapter extends a JsonAdapter imported from a "json" package. It writes through a type called JsonWriter2 and selects field names with a JsonReaderOptions class from a "reader" package. The names are unclear and don't line up with Moshi. There, the writer is com.squareup.moshi.JsonWriter and the name table is the nested JsonReader.Options. Moshi's abstract fromJson and toJson are declared to throw IOException. An override without the throws clause would still compile, but the reader and writer calls in the body throw IOException, so the bodies wouldn't compile as they are. The sibling adapters for Map, FilterOption, Follower, Links and Pagination get the same treatment, so this is one consistent migration rather than a one-off.

I'm only changing the imports, the type of the options field, and the two method signatures. I'm keeping the options order exactly as it is, because the class comment says selectName returns the index and the switch in fromJson depends on it. "image_url" stays at 0 and "url" at 9. I'm leaving the jsonWriter2 parameter name alone to keep the change narrow, even though it's now a plain JsonWriter. The `// json.JsonAdapter` comments on the overrides will be stale, but they're harmless. The runtime.Intrinsics, ImageLoaderExtensions and MultiSportStatsViewHolder imports stay as they are, since this change isn't about them.

Other things to check: whatever registers this adapter with a Moshi instance, and any callers that now have to handle or propagate IOException. Tests should round-trip an Image through the adapter and confirm each of the ten JSON keys lands in the right field, which pins the options order. They should also confirm that missing required fields (image_url, button_title) still fail the way they do now. Passing a non-Image object to toJson should still throw ClassCastException before the writer null-check runs.